When a committee member opens "post notice" straight from a notification link, the form can appear before the admin screen has fetched the notice types. The notice-type picker then shows an empty or stale list, so she cannot choose a type such as "Event". The picker should show the fetched recipients or notice types whenever it opens.

Today `onCallBack` in `AdminOptionsFragment2` ignores both the result object and `methodName`. It just rebuilds the adapter over the `noticeTypes` field through `initRecyclerView()`. That field is probably filled only by whoever opened the picker. On the deep-link path nobody filled it before the fetch finished, so the callback redraws the same empty list. Each fetch already stores its answer in the preferences: recipients under "notice_recipient" and notice types under "notice_type". So in the callback I read back the stored value that matches this picker. I tell the two apart by comparing `title` with `R.string.choose_recipient_type`. I parse it with Gson into `NoticeType` and replace `noticeTypes` with the values of its `getNoticeTypeMap()`. I read from prefs rather than casting `object` because I am not sure of that object's shape for each `methodName`, while the stored JSON shape is known.

The callback can arrive after the fragment is detached, and `getString` would then fail while `getActivity` would return null, so I return early if `!isAdded()`. If the stored JSON is missing, or it parses to null, or its map is null, I keep the current list and still rebuild the adapter. A test should follow the "admin_post_notice" deep link as an admin and check that "Event" can be picked from `select_notice_type`.